The entry type that describes one file in a theme pack (its relative path, its size, and how to open its bytes) has a meaningless name ending in a "2". Anyone reading the zip-writing code for themes sees casts to that name and cannot tell what the objects are without opening the class. The type should carry a name that says it is a pack file entry. Everywhere it is used should refer to that name. Nothing about how theme packs are built, checked, limited in size or written may change, and the other users of the same type must keep working.

Today `Layout2` builds and consumes lists of `SourceEntry2` objects when it writes a theme zip. `buildThemeZip` makes one for `theme.json` from the encoded JSON bytes and one for each `AssetRef`, sized through `pump.sizeOf`. The directory-based builder makes one for `theme.json` and lets `collectThemeFiles` add one per file under the root, keyed by the relative path. `writeThemeZip` then casts every list item back to `SourceEntry2`. It requires the first entry's path to be `theme.json`, tracks seen paths, totals the sizes against the 52428800 limit, and streams each entry through a 64 KiB buffer. The filtering loop near the top also casts to read `size`. The name tells a reader none of this, and the raw `ArrayList` and `Iterator` types mean the type shows up only in casts, local declarations and constructor calls.

I want the type renamed to `PackFileEntry`, and every cast and constructor call in `Layout2` updated to match. These are the `size` filter, the first-entry check, the acceptance loop, the size total, the write loop, and the four places that construct entries. This is a pure rename. The constructors keep their argument order, the fields keep their names (`path`, `size`, `opener`, `key`, `timestamp`, `source`), and no logic around them moves.

The class itself shows a second role. It also holds a `key`, a `timestamp` and a `Producer`, with a constructor taking those three, and its comment describes only that role. `ValueConverter2` reads `key` from it in case 9, and `Sorter` compares `timestamp` in descending order in case 20. Splitting the class into a pack-file type and a cache-style type is the obvious alternative the code suggests. But that changes construction sites and how the fields are laid out, which is more risk than a naming fix warrants. So I rename in place, and I update `ValueConverter2` and `Sorter` to cast to the new name. The class comment probably deserves a later pass so it mentions the path, size and opener fields too.

Since the class moves under its new name, every reference in the project has to follow. That covers the two other files above, and any other cast or `instanceof` that still names the old type needs a search to make sure none is left. Anything that looks the class up by its name as a string would not fail at compile time, so that also needs a look. The casts in `writeThemeZip` are unchecked against raw lists. If any caller still put old-typed objects in, the failure would be a `ClassCastException` at runtime, so all producers of these lists must move together.

The edge cases stay exactly as they are and should stay untouched. A null `size` counts as zero both in the filter and in the total. A missing or non-first `theme.json` still returns the `ErrorResult` "The pack has no theme.json". A directory without the file still reports its name followed by " has no theme.json". Backslashes in paths are still normalized to forward slashes before the path is split.

A test should pin the observable behaviour rather than the name. Building a zip from a small `ThemeDraft` should produce `theme.json` first, followed by the assets. A list whose first path is not `theme.json` should yield the error result. Entries whose sizes total more than the limit should be rejected. Entries with a null size should be treated as empty. On the other side of the class, sorting with kind 20 should still order by timestamp, newest first. The case 9 conversion should still read the key. Together these show the rename changed no behaviour.